The app picker screen loads the list of installed apps on a background coroutine that is not tied to the screen's lifetime. If the user leaves or rotates the screen while the list is loading, the work keeps running and may touch views that are gone. The loading should stop when the screen is destroyed. The list's fixed-size hint also has no effect today and should really be applied.

In ChooseAppActivity the installed-apps scan runs in GlobalScope.launch(Dispatchers.IO). It calls packageHunter.packageManager.getInstalledPackages(0), builds PkgInfo entries, then switches back to update the RecyclerView and hide the progress bar. GlobalScope has no link to the activity. If the activity is destroyed mid-scan, the coroutine still finishes and calls findViewById on the dead activity, and it also keeps the activity from being freed until it ends. Moving the launch to lifecycleScope, still on Dispatchers.IO, cancels the work in onDestroy with no manual Job bookkeeping. It also fits the move to lifecycle-owned scopes that the DriveViewModel cleanup in onCleared suggests. One thing to check: cancellation is cooperative, so the loop over installedPackages probably keeps going until the withContext switch back to the main thread, and that switch is where it stops.

Separately, the code calls hasFixedSize(), which only reads the flag and throws the result away. The intent was clearly setHasFixedSize(true). A test should show that finishing the activity during loading never touches its views.